Two test classes each keep their own private copy of the helper that opens the orders tab and waits for a given tab's list to load. In PagingTest it returns the fragment, and in OrdersTest it returns the ListView. The two have drifted apart in wording and return type. I want one shared way, available to every test, to open the orders tab by its mark and get either its fragment or its list. Then new order tests don't copy it a third time.

Today PagingTest has a private orderTab that clicks rb_main_second and polls the fragment manager for an OrderTypeListFragment whose "mark" argument matches, has a view, and whose srlv_plastic_post list has an adapter. It also has an orderList wrapper on top. OrdersTest has its own orderTab that does the same wait with streams but returns the ListView. It does a second search after the wait, using findFirst on the mark alone. I'll move PagingTest's shape into the abstract base AppTest as protected static orderTab and orderList. Returning the fragment is the more general form, because the list can always be reached from it. The other way round does not work. OrdersTest then calls orderList instead of its orderTab.

One thing to tighten while moving it: the old check casts findViewById's result and calls getAdapter directly. That would throw if a matching fragment's view lacked the list. I'll fetch the list first, null-check it, and only then test the adapter. AppTest needs imports for Fragment and OrderTypeListFragment, and PagingTest drops its Fragment import. The existing OrdersTest and PagingTest cases are the real check. They should still pass unchanged, finding tabs "1" and "3" with loaded rows.